The media player wrapper's playback-speed getter and setter actually read and set the player's volume, and the player screen's volume controls go through them. The misleading names make the volume code confusing and invite misuse. The names should describe what these methods do, with no change in behaviour.

The wrapper's setPlaybackSpeed(float speed) only forwards its argument to player.setVolume after a null check. getPlaybackSpeed returns 0 when there is no player. In the Player activity, the volume seek bar's onProgressChanged calls setPlaybackSpeed with i / 100. OnClickVolume toggles between mute and 50 by calling getPlaybackSpeed and setPlaybackSpeed. Nothing here touches speed. I rename the pair to setVolume and getVolume, and the parameter to volume. A rename is enough because the bodies are already correct. Keeping the old names as aliases would only keep the confusion alive.

Every caller has to move with the rename: both spots in Player and the assertions in PlayerTest. Other callers may exist, so I still need to search the project. The test should keep pinning the same values: 0.8 after setting progress to 80, then 0 after one toggle, then 0.5 after a second toggle. OnClickVolume passes 50 directly to setVolume but then sets progress to 50, and the listener probably maps that to 0.5. That mismatch still needs a look, but it is outside this rename.